The SDK version checks in the booking screen's WebView code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. A reader has to know from memory which Android release each number stands for. That makes the guards easy to misread and easy to get wrong when they are edited later. The checks should name the Android versions they mean, in line with the rest of the app, and runtime behaviour must stay exactly as it is.

In this activity, three methods branch on Build.VERSION.SDK_INT >= 19 to choose between evaluateJavascript, which returns a value through a ValueCallback, and the older path. The first sets the current city to Milano or Firenze, the second places the car marker, and checkLogin is the third. In checkLogin's fallback branch, a nested check of >= 17 decides whether to call addJavascriptInterface before the loadUrl("javascript:...") call. The numbers are correct, but nothing in the code says why 19 or 17. The splash screen has the same habit, with a bare 23 in both its permission check and its @TargetApi annotations, so I'm making the same fix there as well.

I'll replace 19 with Build.VERSION_CODES.KITKAT, since evaluateJavascript arrived in API 19, and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the generated comparisons are identical and behaviour does not change on any device. Adding a local constant or a helper like isKitKatOrNewer would just add another indirection. The framework constants are what lint and other readers already expect. Nothing else in the class needs to move. The operators stay >=, and the branch bodies and JavaScript strings stay as they are.

The one thing to be careful about is picking the right constant for each number, because KITKAT_WATCH (20) or JELLY_BEAN (16) would quietly shift the boundary. No new test is really required. If any check is wanted, it should confirm that on API 18 and below the loadUrl fallback still runs. It should also confirm that on API 17 and 18 the "android" interface is still registered before loadUrl.